The new-player guide stalls at the recruit count box. It waits for a tap on the box's confirm button, but no tap on the drawn OK button ever answers it, so a new player can't get past that step. Tapping the count box's OK should advance the guide.

The count box builds its own adjustRects: the spinner arrows and then the two bottom buttons, with adjustRects[2] as the confirm at the left edge of the panel. The guide's step, though, listens for a tap on the "adjust" group's adjustsure and points at inputadjust. This layout never registers that group with CityBattleScreen, so a tap on the drawn OK matches nothing the guide knows about, and the guide sits at militaryStep 8. The fix is to register the group where the rects are computed. I first remove any stale "adjust" entry. Then I add inputadjust sized to the spinner (barW * 3) and adjustsure sized to the button width w, add the "adjust" command, and, only when that returns 0, set the slot positions to the spinner's origin and to adjustRects[2]. Doing it here keeps the guide's targets matched to what is drawn, which a hard-coded position in the guide would not.

A test should put a fresh player through the guide to that step, tap the centre of adjustRects[2], and expect militaryStep to become 9.